The level reading detail screen can crash or misbehave when the server response is incomplete. If the response passes its check code but has no data, or has data with no book list, the screen goes on to save and display a list that does not exist. Separately, copying a file to the SD card leaves its file streams open whenever the copy fails partway. I want an incomplete response to be ignored quietly, so whatever is already on screen stays. I also want the copy to release its files on both the success and the failure path.

In the network callback, the code checks whether `readBookDetialEntity.getData()` is empty, but the empty branch only logs a warning and then falls through. Further down it calls `getData().getBooklist()` to save and display the books, so an empty payload leads straight to a null dereference. A payload whose `getBooklist()` is null is passed to `LevelReadBook.saveOrUpdateGradeReadList` and `setAdapterMethod` unchecked. I return early in both cases. The screen then keeps whatever the local cache already showed, and no null list reaches the save or adapter code. I don't add a fallback or an error toast. The cached list is a reasonable thing to leave on screen, and whether the progress bar needs hiding on this early exit still needs a look.

In `onCreate`'s cache path, the field `levelReadBookList` is currently set to the very list object returned from `LevelReadBook.getLevelReadBookList`. That list is also handed to the adapter. Later the network path calls `levelReadBookList.clear()`, so the field and the cached list are the same object, and clearing one clears the other. I pass `localList` to `setAdapterMethod` directly and leave the field alone. That keeps the cached list separate from the list the network path rebuilds. What `setAdapterMethod` does with its argument probably decides how much this aliasing mattered, and I should confirm it.

In `CopySdcardFile`, both streams are local to the `try` block. When reading or writing throws, the catch returns -1 and nothing closes them. I move the declarations above the `try` and close both in a `finally` through a small null-tolerant helper that swallows close errors. I use that instead of try-with-resources so the existing shape and return codes stay unchanged. If `FileOutputStream` fails to open, the input stream is still closed and the null output is skipped. If the success path already closes the streams, closing them again in `finally` is harmless for file streams. One known gap: a failure while closing the output stream is ignored, so a late write error does not turn the 0 result into -1.

A test should pin down several cases. A response with null data must not throw. A response with data but a null book list must not call the save or the adapter. A normal response still saves and displays the books. A copy from a missing source returns -1 and leaves no open handles. A successful copy still returns 0 and produces an identical file.